The signing screen no longer lines up with the page view and image helper it depends on. The page view now uses different names for applying pen style, for its per-page data and for its event callbacks, and the sampled-image decoding helper has a new name, so this activity fails to compile. I want the signing screen updated so it builds again and works exactly as before: pen color, stroke size and pan mode still reach the page, picked colors and page taps still come back, signature previews still load, and inserted signatures are still recorded on the page.

Right now SignActivity pushes pen settings to the page with pageView.applyBrush(currentColor, getStrokeWidth(), panEnabled) from three places: the size seek bar's onProgressChanged, setPenColor and setPanMode. When a signature image is inserted it appends an AnnotPageView.ImageItem to pageView.model.images. Its pageListener implements onColorPicked and onPageTapped. The signature list builds each preview with DocUtils.decodeSampled(file.getPath(), 200).

AnnotPageView now holds its page state in a public field named pageData, of type PageData, which still has an images list of ImageItem. Its PageEventListener declares onColorSelected(int) and onPageTouched(int). The anonymous listener here marks both methods with @Override, so the old names fail to compile rather than quietly never being called. ImageListOne already calls DocUtils.decodeSampledBitmap, which points to the helper having been renamed. The style method is probably called setStyle now. Its declaration sits in the part of the class I still need to read, so I will confirm that it takes a color, a stroke width matching getStrokeWidth's return type, and the pan flag in that order.

I am updating the callers to the new names instead of adding forwarding aliases. Aliases would leave two names for the same thing, and they cannot help at all with the interface methods. The arguments stay exactly as they are. The listener bodies also stay the same: setPenColor(color) for a selected color, and closing the filter when filterOn is set on a page touch. So behaviour should not change.

There is one subtle point. The comment in the seek bar setup explains that setProgress(10) runs before the listener is attached, so the style call never fires while pageView is still unassigned. That ordering must stay, and the comment has to name the new method so it still describes the code accurately. Beyond this activity, any other code that touches the page view's old data field, its old style method or the old DocUtils name needs a look. The same goes for other PageEventListener implementations, because they will break in the same way.

A test should pin down the following. The project compiles. Moving the size bar, choosing a color and toggling pan each reach the page view with the current color, width and pan flag. A color selected on the page updates the pen swatch. Touching the page closes an open filter. Inserting a signature adds one ImageItem with the view's position and size to pageData.images. Signature previews still decode at the 200 sample target.